The market time-range picker cannot select minute 0 because its minute wheel runs 1–60, with a stray 60. When the dialog opens with a preset time, the hour and minute wheels still jump to the current clock time instead of the preset. Both should work.

Right now `fillMinuteItems` builds labels "1" to "60", so a minute m sits at index m − 1. Minute 0 has no entry, and `startMinuteIndex` falls through to 60, one past the last index. In onCreate, all four hour and minute wheels are also seeded from `hour` and `minute`, the current time. Even when `setPresetTime` has set `hasPresetTime`, the wheels disagree with the preset strings the dialog keeps. I'll make the labels "0" to "59" so the index equals the minute, and values outside 0–59 still map to 60. I'll seed each wheel from its own `startHour`, `endHour`, `startMinute` or `endMinute` string through `Integer.parseInt`. Those strings probably always hold digits at that point, but that needs a check. The date wheel stays on the current date, and its comment should say so.

The `pickTime` helper in the market jobs test picks :30 through `setCurrentItem(29)` on both minute wheels. Under the new labeling that index means :29, so it has to become 30, and the doc comment should say the labels run 0–59. Tests should pin down that index 0 means minute 0, and that a preset time shows on the wheels.